In the knowledge detail list, video rows can show the wrong poster image. Once a recycled row has a poster, later posters are ignored. Posters that finish loading late can also land on a row that now shows a different video. Each row should always show the poster for its own video.

Right now loadPoster grabs a frame on a background thread and then posts to the main looper. There, it sets the poster only if getPosterImageTag() is null. RecyclerView reuses ListPlayerItemView instances, so this goes wrong in two ways. A row that already showed one video's poster never takes the poster for its new path. And whichever load finishes first wins, even if the view has since been rebound to another path. To fix it, I record the current path on the view with setTag under R.id.playerView_knowledgeDetail as soon as loading starts. When a load completes, I drop it unless that tag is still the same path object. The comparison is by reference, so a rebind with an equal string still counts as a new request. I also replace the poster whenever the poster tag is absent or differs from the path.

I chose this over clearing the poster tag on rebind because the view itself then tracks the newest request, and that closes the stale-callback race. The R.id.playerView_knowledgeDetail id needs to be confirmed as a declared resource. A test should bind a view to path A, rebind it to path B, and complete A's load after B's. The view must end up showing B's poster.